When both periodic full and incremental backups are turned off, the periodic database thread exits right away. The regular database cleanup then never runs, even when it is enabled in the settings. Cleanup should keep running on its schedule whenever it is enabled, whatever the backup settings are.

At the top of run() in Periodic_DB_Ops, the thread returns at once if Globals.Periodic_Full_Backup_Enabled and Globals.Periodic_Incremental_Backup_Enabled are both false. Nothing below that check gets a chance, including the Delete_DB_Regularly cleanup. So Globals.Periodic_DB_Delete_Enabled has no effect unless some backup kind is also on. The guard treats the thread as a backup thread only, but it also does the cleanup. The smallest fix is to add the cleanup flag to the early-exit condition. That way the thread stays alive when any of the three features is on, and the old early return still holds when all three are off. I'll update the comment to match.

With both backups off and cleanup on, the loop now runs. I need to check that the rest of run() does not start a backup in that case. The backup steps are probably already guarded by their own flags, but I should confirm that, and check that Sleep_time_secs is computed sensibly when no backup interval applies. A test should pin down two things. With only cleanup enabled, the thread keeps going and calls the cleanup without doing any backup. With all three flags false, run() returns at once.